When a user reopens the picture selector on the release screen and adds more photos, the images chosen earlier are uploaded again and their addresses pile up as duplicates in the upload list. Only newly picked images should be uploaded, and the list should match the current selection. Also, finishing a release crashes if the release activity instance is already gone.

Right now the selector result handler loops over every LocalMedia in PictureSelector.obtainMultipleResult(data) and calls mPresenter.uploadimg on each compressed file. Each success appends one address to uploadimgs through uploadsucess. The result includes the preselected images, so every reopen re-sends them and appends their addresses again. Deselected images also stay in uploadimgs. My fix is to copy uploadimgs into a local list, clear it, and then walk the result. If a media's getPath() is already in the previous list, I re-add it and skip the upload. Otherwise I upload its compressed file as before. This keeps the list tied to the current selection without adding new state. It assumes preselected entries report the stored server address as their path, which I should confirm. Order can change: kept addresses go in right away, while new uploads land when they finish. A test should reopen the selector with a mix of old and new images, then check that only the new ones upload and that deselected ones drop out.

Separately, the finish path calls ReleaseActivity.instance.finish() with no null check, unlike MyReleaseShareCarDetailActivity just above it. I'll guard it the same way so a missing instance doesn't throw.